The encyclopedia detail screen builds its error, retry and related-links list rows inline, and the related-links row uses an awkward hand-written composer signature that is private and hard to reuse. I want these rows as small named composable pieces, tested on their own, with the screen looking and behaving exactly as today.

When `payload` is null, `EncyclopediaDetail` currently emits an `EncyclopediaStateCard` that shows `error` or falls back to "百科详情暂时无法读取", followed by a `ToolHubCard` that calls `openEntry(type, slug, slug)`. Near the end it wraps `EncyclopediaRelatedLinks(entry.relatedLinks)` in a spaced `Column`. The existing related-links item class has an unclear form: it implements `Function3<LazyItemScope, Composer, Int, Unit>` and passes the composer and changed flags by hand. I'm turning it into an internal class with a `@Composable operator fun invoke(scope: LazyItemScope)`. I'm also adding matching classes for the error message and for retry, so all three rows follow one pattern.

At the call sites, the error and retry rows are invoked with `(this)` directly in the `item` lambda. The related-links row sits inside a `Column`, where `this` is a `ColumnScope`, so I have to pass `this@item`. Tests should check three things. A null error still renders the fallback text. The retry card still calls `openEntry` with `type`, `slug`, `slug`. Related links still render from `entry.relatedLinks`.